Across the order, tag and coupon screens, visibility is set with bare integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every call should use Android's named visibility values instead.

In EditModeToggleListener, the click handler first unchecks check_order_edit. It then branches on activity.editMode. When the mode is on, it hides layout_check and lot_product_order by passing 8 and clears editMode. When the mode is off, it shows both views by passing 0 and sets editMode. A comment is there only to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern shows up in the order callbacks, the tag listeners and the coupon screen. So I'm replacing the literals with View.GONE and View.VISIBLE and dropping the comments that only decode the numbers.

The constants have the same values as the literals, so behavior stays identical. That includes the editMode toggle and the resync that follows. This class implements View.OnClickListener, so View is probably already imported here. Files that lack the import need android.view.View added. That still needs a look in the tag listener and order callback files. No new test is really needed. An existing toggle test, if there is one, should still pass unchanged.